The Javadoc in SchedulerConfig is written in Portuguese while the rest of the codebase is documented in English. That makes it harder for contributors to read and keep up to date. The class and computeDelay comments should be in English with the same meaning, and the equals parameter name should read naturally. Behaviour must not change.

SchedulerConfig holds a clock (j_2) and a per-key values map. computeDelay takes a priority, a target time and an attempt count. Its doc comment says the delay is exponential in base 3 by attempt, never shorter than the time left until the target, and capped at the configured maximum. The class comment says it is an immutable configuration used to compute the scheduling delay. Both comments are in Portuguese, so I translate them faithfully, keeping base 3, the lower bound from the target and the cap. I don't rephrase into claims the method body may not support. I also re-wrap them to fit the usual line width.

In equals the parameter is named o2, which reads like a leftover. I rename it to o throughout: the identity check, the instanceof check and the cast. Comparing clock and values stays the same. This is documentation and naming only, so computeDelay, equals and hashCode behave exactly as before. Existing tests should pass unchanged, and no new test is needed beyond confirming that the equality semantics still hold.